After deleting a package, the view's delPackSucceed gets the x_id with JSON quotes when the server sends it as a string (for example "\"12\"" instead of "12"). A numeric x_id arrives as plain "12". The view should always get the bare id, so that matching and removing the deleted package works whichever way the server encodes it.

In the delete-package success callback, the presenter passes object.get("x_id").toString() to mView.delPackSucceed. Gson's toString gives the element's JSON text, so a string value keeps its surrounding quotes and a number does not. As the existing comment says, "\"12\"" and "12" therefore reach the view for what is the same id, and any comparison the view does with that value probably fails for the quoted form. If x_id is missing, get returns null and toString throws. I will read the element as a JsonElement and call getAsString, which unwraps strings and formats numbers the same way. When the element is null or JsonNull I pass null, because getAsString would throw there.

The s_id handling in the up/down online callback has the same flaw. I am leaving that call unchanged for now, so I only reword its comment to stand alone, since it no longer points back to the x_id case. Tests should cover a string x_id, a numeric x_id, a JSON null x_id and a missing x_id.